The settings dialogs keep the user's pending radio-button choice in fields whose names do not describe that job. The search engine, home page and user agent pickers store it in `defaultTitle`, and the URL box picker stores it in `textEncoding`. Someone reading the code would expect these fields to hold a page title or a character encoding, when in fact they hold whichever option is picked but not yet saved. I want the field to have a name that says what it holds, used the same way in every picker. Behaviour must not change at all.

Each picker works the same way today. When the dialog opens, it reads the stored value (for example `MyApplication.getSearchEngine()`) and switches on "Google", "Bing", "Yahoo" or "Ask". The matching case writes the string into `settings.defaultTitle` and checks the radio button. The checked-change listener then overwrites the field with the button's label text. OK copies the field into the "search_engine" preference, commits it, and sets `searchEngineSelect` to show it. An unknown stored value leaves no button checked and keeps whatever the field held from earlier, so a value from a different dialog can carry over. A rename does not change that.

The fix is a plain rename to `selectedOption`. Adding a separate field per dialog is the other option the code suggests, since one shared field is reused by three listeners. I am not taking it, because it would change state handling, and this task is only about the name. I rename every read and write in this listener, including the value handed to `setText`, and I update the class comment and the inline comment that mention the field. The home page and user agent listeners get the same edit. So does the URL box listener, whose `textEncoding` becomes `selectedOption` on its activity. The fields themselves need renaming where they are declared, probably in `Setting_General` and the activity behind `DomainSettingListener`. Any other code that touches `defaultTitle` or `textEncoding` also needs a check, because a reference I miss will stop the build.

Because nothing about behaviour changes, a test only needs to confirm the round trip. It should open the search engine dialog with "Bing" stored and check that `r_bing` is selected. Then it should pick "Yahoo", press OK, and check that "search_engine" holds "Yahoo" and the label reads "Yahoo". It should also confirm the project still compiles with the old field names gone.